In ValentineScanner, the names launchScan and startScanThread are misleading. They actually start a ScannerStopThread, which ends the scan. Callers such as the scan-finish timer task read as if they begin a new scan. The names should say that they stop the scan, so the flow is clear to readers.

Right now the private startScanThread only does `new ScannerStopThread(this).start()`, and the static launchScan just forwards to it. The javadoc says it is "reached from outside through the static launchScan." The callers confirm what it really does. ScanFinishTask sets scanDone, calls openResult, and then calls launchScan. The touch handler calls startScanThread right after loading an empty page into the web view. Both are end-of-scan moments, so "launch" gives the wrong meaning. I'll rename the pair to startStopThread and stopScan, matching the thread class name. I'll keep the static wrapper rather than making the method public, since outside callers already go through the static form.

Behaviour doesn't change. This is a pure rename. I need to update the javadoc reference, the internal call in the touch handler, and ScanFinishTask. I'll also search the project for any other launchScan callers that still need a look. A compile is the main check. A test, if any, should only confirm that stopScan still starts a ScannerStopThread.